Calling HideLogin on the Korean account singleton does not close the login dialog that is on screen. The visible dialog stays open after code asks to hide it. HideLogin should dismiss whichever login dialog is actually showing, so flows that hide login leave nothing stale on screen.

Right now HideLogin first assigns a brand-new Brasaria_Account_Kor_LoginDialog to mLogin and only then checks mLogin != null && mLogin.isShowing(). A freshly built dialog is never showing, so the check always fails. Nothing gets dismissed, and the reference to the real visible dialog is thrown away. The fix is to drop that reassignment so the method works on whatever mLogin already holds. I probably want to confirm that the path that shows the login dialog stores it in mLogin. Otherwise the field would still point at the wrong thing. The existing null and isShowing guard already covers the cases where no dialog was created or it is already closed.

For the test, I go through SDKUtils.login() and click brasaria_sea_login to reach the real login dialog. I grab it, call getInstance().HideLogin(), and assert the dialog I captured is no longer showing. That pins down that the same instance gets dismissed, not some replacement.